On the network configuration screen, one long horizontal swipe can fire the next-step or previous-step action several times. A single swipe gesture should trigger navigation at most once, so users don't skip past screens or open a step repeatedly.

Right now onScroll in the listener passed to the GestureDetector checks distanceX on every scroll event. That value is the distance moved since the previous event, not since the finger went down. So a fast swipe produces many events over 20 px, and each one calls doNextStepAction or doPreStepAction again. That is the repeated navigation.

I want to latch the gesture. I'll add an mSwipeHandled field, clear it in onDown, and check it in both branches before acting, setting it when one fires. Once a swipe fires, the rest of that gesture is ignored, and the two directions can't both fire in one gesture either. I'm keeping the per-event 20 px threshold rather than moving to total distance, so how sensitive a swipe feels stays the same. The listener still returns true and consumes scrolls.

A test should show that a gesture with many large-delta moves calls the step action once, and that a new down event lets the next swipe fire again.